In FlashImageDelegate, the field that holds the flash-image click callback is named `listener7`. The name is unclear and says nothing about its purpose, so the delegate is harder to read and maintain. The field should get a name that describes what it holds, with no change in behavior.

FlashImageDelegate passes the listener it receives to the IMMessageDelegate superclass. It also keeps its own typed copy as FlashImageClickListener in a private final field named `listener7`. The copy is used in one place: the click handler on `vh.mFlashImageCard`. That handler returns early when `ClickThrottle.isRapidClick()` is true, and otherwise calls `onFlashImageClick(v, message)` if the field is not null. The number in the name is unclear and tells a reader nothing, so I want to name the field after its type and role: `flashImageClickListener`.

This is a pure rename. The constructor assignment, the null check and the call keep the same logic. The throttle and the null guard stay as they are. Because the field is private, no other class can refer to it directly. Sibling delegates probably have similarly numbered fields, and they may be getting the same cleanup separately. No new test is needed; the existing click behavior only needs to compile and act the same.